In Sender, the dialog header message is built with several literal values split into pieces and joined with "+", such as the module name, the font name and the colour code. This makes the message format hard to read. It should read as plain literals, and the bytes sent must stay exactly the same.

The method builds a tab-separated header for the dialog, where each field starts with a one-letter code. It joins pieces like "\tm" + "somemodulename" + "\tn", "\tf" + "MS Sans Serif" + "\tf7", and "\tc" + "g" + "\t". Each of these is a constant string broken into parts for no clear reason. Where the tab, the code letter and the value meet is hard to see, so it is hard to check that each field has the right prefix. I will merge each run of adjacent constants into one literal, for example "\tmsomemodulename\tn", "\tfMS Sans Serif\tf7\tf13\tf0\tcg\t".

The dynamic parts keep their place and order: line, portField, dialog.controls.size(), x, y, width, height and title. The risk is dropping or doubling a tab, or a space inside "MS Sans Serif". A test should build a known dialog and assert the header string matches the old output character for character. Since the header length feeds into `length`, which is captured right after, it must not shift.